In StatusListRenderer, the list parameter of getListCellRendererComponent is called jList. Its Javadoc and body use the same awkward name, which clashes with the plain naming used elsewhere in the renderers and panels being tidied alongside it. The goal is to rename the parameter so it reads naturally and matches the Swing interface's usual naming. Behaviour must not change: cell colours, icon, text and font should render exactly as they do now.

getListCellRendererComponent takes the JList as jList. The renderer is one shared label, so on every call it sets its background and foreground from the list's selection colours or its normal colours, depending on isSelected. It then sets the icon and text from the two-element value and copies the list's font. The name jList just restates the type, and the Javadoc @param repeats it. I'm renaming the parameter to list. That is the conventional name and fits the other renames in this cleanup, such as sel to selected and panel to logoPanel.

A parameter rename is local to the method. Callers and the ListCellRenderer contract don't depend on it, so only this method needs to change. That means the signature, the @param tag and the five uses: the two selection getters, the two plain colour getters and getFont. I need to catch every reference, or it won't compile. The value comment already says list.getModel(), so it will now match. No behaviour changes, so no new test is needed. An existing rendering check should still pass with selected and unselected cells showing the same colours and font as before.